The audio player screens each call the ad code differently. One calls AdManager.loadInto, others loadAd, showAd or an AdHelper helper, and each has its own restart call. This screen should use the same single content-ad load and restart entry points as the rest, so ad behaviour stays consistent and easy to maintain.

This activity loads the content ad into the contentAdLayout LinearLayout in two places. One is during setup, just before it reads the display from the WindowManager. The other is in onDelayedAdLoad, after calling super. Both use AdManager.loadInto. In onRestart, when playlistExpandable is true, it calls AdManager.resume() before reading the playlist status. The sibling audio screens do the same jobs under other names: loadAd, showAd, preloadAds, refreshAds, resetState. The cause is drift, not a logic error. I'm moving all of them to the shared names loadContentAd and onActivityRestart.

I'm only renaming the calls. Arguments, call sites and order stay the same, so the restart hook still runs only for expandable playlists and still runs before the status check. I'd rather not hide this behind a local wrapper; that would keep the mismatch alive. I still need to check that AdManager actually provides loadContentAd(Activity, LinearLayout) and onActivityRestart(), and that the old names have no other callers. A test should check two things: the ad layout receives a load both on creation and on a delayed load, and a restart with an expandable playlist triggers the restart hook once.